When a time range starts and ends at the same moment, the next start is computed wrongly: a date earlier in the day than today's start jumps to tomorrow's start. A date at or before today's start should get today's start. Only later dates should move to tomorrow.

In the branch where the start time equals the end time, I build today's start instant with setTimeOfDay(date, startHour, startMinute). I then check it against date with zf.l_2.b, and its comment says it passes only when the two instants match exactly. Otherwise the method falls through to tomorrow's start. So a caller asking at 06:00 for a 09:00 start is sent a full day ahead, and today's 09:00 is skipped. That is the bug. Comparing with calendarDate.compareTo(date) >= 0 states the intended ordering directly. I prefer that to keeping the helper, whose exact meaning is unclear to me.

The returned LogoSettingsImpl, built from calendar and the one-second value k, stays as it is. Only the condition and its comment change. I also want to look again at the equality test that guards this branch, because the end side adds endHour without scaling it like the start side does. Tests should cover a date before today's start, exactly at it, and one millisecond after it. The first two should return today's calendar and the last should return tomorrow's.